When the material server answers with something that isn't JSON, such as a busy or error HTML page with a 200 status, the response cache stores that body. The last good list is overwritten. Later loads fall back to the cache and find garbage, so magics, music and stickers show nothing until the server recovers. A non-JSON answer should leave the previously cached list in place. After the cache expires and a refresh returns garbage, users should still see the last good materials.

Today CacheWriteCallback saves the response body whenever a request succeeds, with no check of the body. It overwrites when mode is 0 and appends when mode is 1, then hands the body to the caller's callback. The callbacks probably fall back to the cached value when the body they receive can't be parsed. That fallback is useless if the same bad body has already been written into the cache. So the cause is the unconditional save, not the parsing in each store.

I'll fix it at the write point instead of teaching every store to repair or reject its cache entry. Before either save, I'll check whether the body parses as a JSONObject or, failing that, a JSONArray. Only then do I store it. The callback still receives the raw body either way, so the existing fallback paths in the stores keep working unchanged. Any body that is neither an object nor an array is treated as not worth caching; an empty or HTML body is one example.

In MaterialStoresTest, the existing garbage-server setup moves into a helper, useGarbageServer, so a second test can reuse it. The new test loads magics once and sees two. It then points MaterialServer at the garbage host and advances ShadowSystemClock by 25 hours so the cache is stale and a refresh actually happens. It then checks that two magics are still returned. That pins down that a garbage answer doesn't replace the cached list. The older test, which expects loads to recover once the real server returns, should keep passing with the helper.